The xlog message builder's sensor-event conversion takes and returns raw, untyped lists, so callers lose type checking. Its packet header encoding also calls an integer-to-bytes helper that the rest of the migrated upload code no longer uses. It should use typed lists and the shared helper, with identical bytes.

Right now toSensorEvents accepts a bare List and returns a bare List. Each SecSensorEventModel maps one-to-one, in order, to a SecTouchProto$SensorEvent, and null gives an empty list. Giving the signature those element types lets callers and the compiler catch mismatches without changing the mapping. The packet builder writes an 8-byte header: four bytes of type code, four bytes of payload length, then the payload. It gets those bytes from ByteConversions.intToBytes. I want it to use ByteArrayLongParser.intToBytes, which I take to be the helper the surrounding code is converging on. Alongside this, the upload sink is dropping its LogSink interface and its named log objects.

The risk is byte order. If ByteArrayLongParser.intToBytes uses a different endianness or width than the old helper, every packet header silently changes. I still need to check that it returns exactly four bytes in the same order, because copyInto copies indices 0 to 4. Callers of toSensorEvents that pass loosely typed lists probably need their types tightened. A test should build a packet from a known type code and, for example, a 10-byte payload. It should assert the packet is 18 bytes and that the header bytes match the previous output. Another test should confirm that a null list still yields an empty list.